In CommonDialog's Builder, some local and parameter names do not match what they hold. The single-button TextView is called `clearCache`, and the title parameter is `tt`. This makes the dialog code harder to read and reuse. Rename them to describe their roles, with no change in behavior.

The Builder method that shows a single button hides `common_dialog_confirm_tv` and `common_dialog_cancel_tv`. It then fetches `common_dialog_confirm_tv_sigle` into a variable named `clearCache`, makes it visible, and sets its text. The name probably comes from one caller's use, clearing a cache, but this is a general-purpose dialog, so the name misleads. `setTitle(String tt)` has a terse parameter that says nothing. I rename the local to `singleButton` and the parameter to `title`. Both are purely local, so no caller or view ID changes. The misspelled view ID `common_dialog_confirm_tv_sigle` stays as it is, because renaming it would also mean touching the layout resource.

Other classes in the project get the same kind of naming cleanup, such as `adCodeS`, `bean1` and `list1`. Each of those renames is local too. Behavior stays identical: the null check on `mView`, the visibility toggles and `return this` are untouched. No new test is needed beyond confirming that the build compiles and the dialog still shows its single button and title.